Several failure paths on the graphic detail screen leave the UI in a misleading state. If reporting a post fails, the loading indicator never goes away. If a collect or praise request fails, the icon stays in the state the user toggled to, even though the server never recorded it. If posting a comment fails with a server message, the user sees a generic tip and not that message. Failures should leave the screen accurate and say what went wrong.

Today the report call subscribes with only a success Consumer, which logs and shows "举报成功". An error reaches nothing that calls hideLoading, so the spinner probably stays up. The collect and praise callbacks have empty onFailure bodies. The comment onError shows TipToast.show(2) when the message is empty and TipToast.show(1) otherwise, which throws away whatever text the server sent.

For the report, I add a Throwable Consumer as the second argument to the same subscribe call, and it calls hideLoading. That is the smallest fix and keeps the success path as it is. For collect and praise, I have onFailure redraw the icon from the model, using updateCollectIcon(graphic.getFavorite() != 0) and updatePraiseIcon(graphic.getPraise() != 0). I do not flip a boolean back by hand. I am assuming the model fields are only updated on success, so they still hold the last confirmed state, but I need to check the onSuccess paths to confirm that. Each call is guarded with a view null check, matching how resetCommentInput is guarded, because the activity may already be detached when the callback arrives. For comments, I pass the message string to TipToast.show and keep type 2 for the empty case. I still need to confirm that a String overload of TipToast.show exists.

Tests should cover four things. A report error must clear the loading indicator. A failed collect or praise must leave the icon matching the unchanged model. A comment error with a message must show that exact text. A comment error with an empty message must still show tip 2 and reset the input.